The sitting-together screen's binding has fallen out of step with the classes around it, and the screen no longer builds or behaves correctly. It treats its model as the generic booking-flow view model, uses button names the shared button panel no longer has, and calls formatting, analytics and persistence helpers that no longer exist. The screen should work again. The bottom button shows the "Add for … per booking" price. Tapping it selects seat-together on each journey, records the product in the ecommerce cart, saves the booking and continues to the services screen. Skipping should also continue to services.

Right now the binding types its model as `BookingFlowViewModel` and reads the booking through `bookingData.get()`. It sets tags, listeners and text on `primaryButton` and `secondaryButton`. It formats the total with `CurrencyFormatter.toDisplayString(formatAmount(...))`. For analytics it builds an `AncillaryProductMapper.Screen` and calls `AncillaryProductMapper.map`, then `model.getAnalytics().track`. Before skipping it calls `model.updateSeatTogether()`. All of these assume a model and a panel that have since changed. The screen's real model is `SeatTogetherViewModel`, which extends `ServicesViewModel`, and the parent `ButtonPanelBinding` names its buttons differently.

My plan is to follow the binding onto the existing APIs instead of putting back the old names. I type the model as `SeatTogetherViewModel` and read the booking with `getBooking()` everywhere: the label computation, the selection loop, the analytics block and the seat-writing step. The buttons become `bottomButton`, which carries the price label and the position-1 listener, and `footerButton`, which gets the position-2 listener. The dirty-flag logic stays as it is. Listeners are set under `0x2L` and the text under `0x3L`, so a null model still leaves the label null. Formatting switches to `CurrencyFormatter.formatDouble(roundToFactor(total, currencyCode))`, and the `[@1]`/`[@2]` replacement stays the same.

For analytics, the view model already reports a detail view per journey through `ProductHitTracker.trackDetailView`. It builds that product with `createServiceProduct` and `SourceList.Services` or `SourceList.ServicesPostBooking`, chosen by `flowType`, and passes `isOneWay()` of the booking. The add action should mirror that exactly. I use the same mapper call, the same source list from `model.flowType`, and `BookingUtilsKt.isOneWay` where `isEligible` used to be. The result goes into `EnhancedEcommerceCart.getInstance().addProduct`, so the cart sees an add of the same product the detail view announced. I could route through the model's `tracker`, but the view model itself now reports through `ProductHitTracker` rather than that tracker, so the cart singleton is the direct choice.

Persistence and navigation come next. I replace `updateSeatTogether()` with `saveBookingToDb()`, so the selected codes and written seats are stored before leaving. `onSeatTogetherSkip()` is called both after add and from the skip button. The view model needs that method, and it should open the services fragment for the current flow through `AppUtils.openDefault(ServicesFragment.factory.createFragment(flowType))`. In the same file, the product lookup should match on `chargeType == "SeatTogether"` rather than `code`, because the analytics and selection depend on finding the right journey product.

Some edge cases still need care. If the booking or its journeys are missing, the total stays null and the label stays empty. The analytics block unboxes `eligible` straight into a primitive boolean, and `eligible` is null when there is no current booking. That path still needs a look, since it would fail. Whether `getBooking()` returns the same instance on every call also needs checking, because the binding calls it several times within one click.

A test should pin down several things. A bound model with a booking shows the formatted total and currency code in the bottom button's text, and no model leaves the text null. Tapping the bottom button adds exactly one cart product per journey that has a seat-together selection. It saves the booking before navigating, and it ends on the services screen for both booking and post-booking flows. The footer button should navigate without saving or tracking.